The home page data manager's list accessor is being renamed from `getDataList` to `getItemList`. The cards still call the old name, so they will stop compiling. Every card that reads home page items needs to use the new accessor. Binding behaviour must stay the same.

In `PersonalInformationCard`, binding looks up the home page list for `source` through `HomePageDataMgr.Holder.INSTANCE.getDataList` twice. The first call gets the size for the bounds check, which returns early when `position` is below 0 or above size - 1. The second call fetches the `CardItem` at `position`. The accessor is now `getItemList`, so both calls need the new name. Nothing else changes: the same `DataType.HOME_PAGE` argument, the same bounds check, the same cast, and the same handling of a null holder tag.

Other cards make the same calls. These include `FeedTopItemCard`, `InsVideoCard`, `AnchorShortVideoCard`, `AnchorFeedCard` (which also iterates the full list), `VideoShortCard` and the personal cards. They all need the rename at the same time, or the build breaks. `VideoShortCard` goes through `Holder.instance` rather than `INSTANCE`, which is odd, and that probably needs a separate look. I'm doing a straight rename rather than keeping a deprecated alias. A test should confirm that out-of-range and empty-list positions still return without binding.